Several screens that support drag-and-drop reordering (the theme manager, the icon pack list, side shortcut settings and the idea list) talk to the drag-drop RecyclerView library through cryptic identifiers: a class called `l`, an animator called `b_2`, a helper `d_2`, and overloaded methods named only `a`, `b` and `c`. Nobody can tell which setting is being changed or what teardown is doing without guessing from argument types. These screens should use the library's own descriptive class and method names, with the same drag behaviour, settings and cleanup order as today.

Right now `ManageThemesActivity` keeps its drag manager in a field of type `l`. In `onCreate` it builds it with `new l()` and makes eight configuration calls: `a(true)`, `b(false)`, `c(true)`, `a(750)`, `b(250)`, `c(1f)`, `a(1.1f)` and `b((float) 0)`. `setAdapter` wraps the `ManageThemesAdapter` with `a(adapter)`, installs a `b_2` as the item animator and hands the RecyclerView to the manager through `a(recyclerView)`. `onDestroy` calls `b()` on the manager and passes the wrapped adapter to `d_2.a`. The only thing that tells these calls apart is the argument type, and even that fails in places: `c(1f)` and `a(1.1f)` both take a float but set different things.

Those names are unclear, so the code can't be read or reviewed. Nobody can say whether 750 is a timeout or a duration, or whether `b()` releases or resets the manager. I'm going to map each call to the library's descriptive API, using the overload type and position as the guide. On booleans, `a` means `setInitiateOnLongPress`, `b` means `setInitiateOnMove` and `c` means `setCheckCanDropEnabled`. On ints, `a` means `setLongPressTimeout` and `b` means `setDragStartItemAnimationDuration`. On floats, `c` means `setDraggingItemAlpha`, `a` means `setDraggingItemScale` and `b` means `setDraggingItemRotation`. The no-argument `b()` becomes `release()`, `a(adapter)` becomes `createWrappedAdapter` and `a(recyclerView)` becomes `attachRecyclerView`. The class `l` becomes `RecyclerViewDragDropManager`, `b_2` becomes `DraggableItemAnimator`, and `d_2.a` becomes `WrapperAdapterUtils.releaseAll`. The imports change to match.

I thought about keeping the old identifiers and adding comments. That leaves the float overloads as a trap for the next person who edits them. I also thought about a shared factory, because the same eight settings appear in every screen. That changes structure, though, and I want this to be a strict one-to-one renaming with no behaviour change. A shared helper can come later once the names are readable. Every value stays as it is: 750, 250, 1f, 1.1f and 0. The `(float) 0` cast can stay. It no longer picks an overload, but it does no harm.

Edge cases are mostly about ordering and nulls, and I'm leaving both alone. `onDestroy` still calls `super.onDestroy()` first. It then releases the manager and nulls it, clears the RecyclerView's animator and adapter, releases the wrapped adapter and nulls the fields. The Javadoc above `onDestroy` names `d_2.a`, so I'll update it to name `WrapperAdapterUtils.releaseAll`; otherwise the comment points at something that no longer exists. The manager is still created in `onCreate` before `setAdapter` could run, so `createWrappedAdapter` still has a non-null receiver.

The same renaming has to happen everywhere the old names appear. `IdeaFragment` uses fully qualified references to `d_2` and `b_2` in `setAdapter` and in its teardown. `SideShortcutSettingsActivity` has a comment that mentions `d_2.a`. `IconPacksActivity` has the same field, configuration block and imports. There are probably other users I haven't checked yet, so I'll search the whole project for the old package paths `advrecyclerview.c`, `advrecyclerview.d` and `animator.b_2` until nothing refers to them. The build dependency also needs a look, to confirm the library version on the classpath exposes the `draggable`, `utils` and `animator` packages under these names.

For tests, compilation is the first check, since any missed reference will fail to build. Beyond that, a test should pin behaviour rather than names. After the screen is created and `setAdapter` runs, the RecyclerView's adapter should be the wrapped adapter rather than the raw `ManageThemesAdapter`, and its item animator should be a `DraggableItemAnimator`. After `onDestroy`, the manager, the RecyclerView and the wrapped adapter fields should all be null. A manual check that a long press still starts a drag at the same scale and with no rotation would catch a swapped float mapping.